Some UI code refers to theme colours by capitalised names that ThemeColors does not provide: SecondaryText, DarkSurface, Success and Error. Those references fail to resolve, so the screens using them do not compile. These names should resolve to the same palette colours as their lowercase counterparts.

ThemeColors is a flat object of alias properties that all point at Palette tokens. Many colours already have several spellings, and a few capitalised ones exist, such as TextSecondary. The four that are missing are SecondaryText, DarkSurface, Success and Error. Their lowercase siblings already exist: secondaryText, darkSurface, success and error. In Kotlin, `val Success` and `val success` both produce a JVM getter named getSuccess, so the two signatures clash. That is why TextSecondary carries @get:JvmName("getTextSecondaryUpper"). I use the same pattern with an "Upper" suffix for each new name. I considered renaming the callers to the lowercase names instead, but other code probably expects these spellings, and adding aliases is the approach this file already takes.

Each new alias maps to the same token as its sibling: muted, darkSurface, positive and error. Separately, a packed Palette object is being added under app.theme.packed, and one UI file switches its import to it, so it probably also needs checking. A simple test should confirm that each capitalised alias equals its lowercase counterpart, and that the class loads without a platform declaration clash.